Two test classes each carry their own copy of the code that reads the latest toast's text, including the case where the app's toasts put the text in a custom TextView. The copies should become one shared helper, so that a change to how toast text is read is made in one place.

StartSignInTest has a private toastText() that casts ShadowToast.getLatestToast()'s view to a TextView and falls back to ShadowToast.getTextOfLatestToast(). AccountJobsTest has lastToast(), which does the same job in a slightly different shape. Both classes already extend AppTestBase, so the natural home is a protected toastText() there, with a short comment explaining why the custom TextView is checked first. I keep StartSignInTest's form rather than lastToast(): it still falls back to getTextOfLatestToast() when there is no latest toast at all, whereas lastToast() returns null in that case.

After the move, StartSignInTest drops its private copy and the ShadowToast import. Its existing calls should then resolve to the inherited method. AccountJobsTest removes lastToast(), points assertToast at toastText(), and drops its TextView and ShadowToast imports. AppTestBase gains the ShadowToast import, and its existing TextView import probably needs a check. The current toast assertions in both classes should keep passing unchanged, which shows the shared helper reads the text the same way both copies did.